The data-binding implementation classes are hard to read. The subscribe-item binding, the live-feed binding and the settings binding carry throwaway local variables, redundant casts, (Object) null arguments, boxed-integer null checks and manually built varargs arrays. This noise hides what each binding does. The code should read as plain, idiomatic Java and behave exactly as it does now.

In SchoolsMenuSubscribeItemBindingImpl the constructor reads bindings[0] into a local MaterialCheckBox, copies it into this.checkBox, and then calls setTag((Object) null) on the local. The click handler checks the view model with (schoolViewModel != null ? 1 : 0) != 0, which is only a null check. In executeBindings the name goes through a temporary schoolName before it is stored in name. Each of these hides a simple operation. I'll assign the field directly and tag it with setTag(null), test schoolViewModel != null, and set name straight from getName(). The null-school branch keeps name null and checked false, and the flag masks stay as they are.

The same patterns appear in LiveFeedFragmentBindingImpl and SettingsFragmentBindingImpl. Those have local SparseIntArray temporaries in their static initialisers, toolbar2-style locals, (Object) null arguments, casts on LiveData.getValue() that the generic type already covers, and getString built with new Object[]{appVersion}. I'll clean those up the same way. I need to keep setTag(null) unambiguous; it is if setTag has only the Object overload. No behaviour changes, so existing binding tests should still pass. A test could check that a click with a null view model does nothing, and that a null school leaves the checkbox unchecked with no text.